Several local variables and fields in the app have names that don't match what they hold. In the server-info view, the flag image is called `ivEcho` and the signal icon `_ivSignal`. The activity's interstitial ad field is the misspelled `interstitalAd1`, and other screens have similar oddities. These names confuse anyone reading or changing the code, and tests that reach into the activity have to use the bad spelling. The code should use clear, correctly spelled names that say what each thing is. Behaviour must stay exactly the same.

In the fragment that shows the selected server, the code looks up `imageView17` inside `clServerName` and stores it as `ivEcho`. It then either loads a flag into it with Picasso from the country image path, or sets the server's preloaded drawable. Nothing about that view is an "echo"; it is the country flag. The signal icon from `imageView18` is held in `_ivSignal`, whose leading underscore fits no naming convention here. The ping click handler's lambda colours it, and so does the stored-ping branch. In `showInterstitalAd`, the fragment casts the activity to `ActivityView` and reads `interstitalAd1`, a misspelled name with an unexplained suffix.

The fix is a plain rename: `ivFlag`, `ivSignal`, and `interstitialAd`. The local renames are contained in this method. `ivSignal` is captured by the posted lambda, but it is still assigned once and effectively final, so capture works as before. The field rename crosses files. `ActivityView` declares the field, assigns it in `onAdLoaded`, and mentions it in the doc comment on `loadIntersital`, so all of those must change together. An instrumented test (`ConnectTest`) reads `activity.interstitalAd1` directly, so it has to follow or it won't compile.

I'm not renaming the methods `showInterstitalAd` and `loadIntersital` themselves. They implement the `Contract.View` interface, and renaming them would pull the presenter and contract into the change. Here I only want the fields and locals fixed.

While doing this I'm also fixing the similar names elsewhere. In the rate dialog, `tvCancel` is bound to `btn_ok` and becomes `tvOk`. In the feedback fragment, `eteMail` becomes `etEmail`. In the apps fragment, `drop` holds an expiry date and becomes `date`, and `getmVPNAppDisable` becomes `getVPNAppDisable` on the adapter, so `AppAdapter` needs the matching method rename. I should search the project for any remaining references to the old names before building.

Since nothing behavioural changes, the existing tests are the check. The disconnect test still has to see the interstitial reference replaced and then become non-null under the new field name. A successful compile of both the app and the test sources confirms that no stale reference is left.